The game has no way to ask the player for GDPR consent. The consent dialog can only be opened by handing it a page file, a language and a result receiver. The caller has to work out the device language itself, and the page's white text needs a dark background, which nothing sets. What is wanted is a single public entry point that the game's activity can call with just a receiver. It should show the bundled consent page in the device's language, fall back to English when no translation exists, and report the player's answer back.

Today the test helper `show` builds a plain Activity and fills an `MRGSGDPRActivity.Builder` by hand: file name, language and an inline ResultReceiver that records each result code and the "ADVERTISING_ACCEPT_RESULT" flag. It then calls `MRGSGDPRActivity.showGDPR`, runs pending fragment transactions and finds the dialog by the "MRGSGDPR" tag. One test checks a Russian page, then an unknown "xx" language falling back to English. That covers the dialog itself. It does not cover how the game reaches it, because `MRGSGDPRImpl` is package-private and holds only the translation loading.

I'll make `MRGSGDPRImpl` public and give it `showGDPR(Activity, ResultReceiver)`. It fills the builder with the bundled "gdpr/gdpr.html" and `Locale.getDefault().getLanguage()`. It also sets a black web view colour, since the page text is white. The English fallback for an unknown language already lives in the dialog's translation lookup, so I don't repeat it here. I considered making the caller pass the language, but then every caller repeats the locale lookup. I also considered adding defaults inside `MRGSGDPRActivity.Builder`, but that changes what existing callers of the builder get. A small facade keeps the builder untouched.

For the test I split the helper in two. `show` still builds and shows, and a new `shown(Activity)` does the fragment flush, looper idle and dialog lookup. That lets a test call the new entry point and then inspect the result. The receiver moves to a field so both paths share it. The new test launches the real `UnityLauncher` activity, so it exercises the game's activity rather than a bare one. First, with default qualifiers, it expects the English heading and submits the form with both checkboxes on. Then it switches `RuntimeEnvironment.setQualifiers("ru")` and shows again on the same activity. It expects the Russian heading and presses back on the dialog.

The results should pin the order and values exactly: RESULT_OK with true, then RESULT_CANCELED with false. That proves both the accepted and the dismissed answers reach the game's receiver. I'm relying on setQualifiers updating the default Locale; that probably holds under Robolectric, but the Russian assertion will tell. Showing twice on one activity also needs the first dialog to have dismissed itself after submit, otherwise the tag lookup could return the old fragment. The old Russian check moves into this test. The remaining test is renamed to cover only the fallback to English.